The code reaches Kotlin null checks through a project-local Intrinsics class with cryptic single-letter methods and swapped argument order. This file, like several others, should call the standard Kotlin intrinsics directly, so the checks read clearly and behave the same as they do everywhere else.

In FeatureStatusChecker, the lookup of the feature version first runs the app.internal.Intrinsics check through a method named e. Its arguments are the label "<this>" and then FeatureRegistry.versions, and only after that check does the code cast the value to a Map and get featureId. The name e tells a reader nothing. The argument order is also the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Other files are moving off their own helpers (U6.i_2, app.runtime.Checks, checks.NullChecks) in the same way, so I want to use the one standard class throughout.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.internal.Intrinsics and call checkNotNullParameter(featureVersions, "<this>"). The real risk is getting the argument order wrong when I swap them, because the call would then not compile, as featureVersions is declared Object and the name parameter takes a String. The lookup logic itself stays as it is. A test should check that a non-null registry passes through unchanged, and that a null registry fails with the parameter name "<this>" in the message. I still need to check whether anything else uses app.internal.Intrinsics before I drop it.